Across the app, shared-preference files such as "FRAGM" and "GENERIC_PREFERENCES" are opened with a bare 0 as the mode argument. The meaning isn't obvious to a reader or to lint. Every call should state the private mode by name, and behaviour should stay exactly the same.

In NoteParLivreActivity, keyLivreId comes from the default preferences under "MeskeylivreID". Its fallback is the "anneeActif" value read from getSharedPreferences("FRAGM", 0), with "2023" as the default. The literal 0 is the value of MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime. The same file is still read, and the same defaults apply. This matters because MainActivity writes "anneeActif" into that same "FRAGM" file, and every reader has to keep pointing at it. A named constant only makes that intent readable.

Inside an activity, MODE_PRIVATE is inherited from Context, so no import is needed here. AccountStatusListener is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The other "FRAGM" and "GENERIC_PREFERENCES" calls in MainActivity get the same treatment. There is no new behaviour to test. At most, a check can confirm that the keyLivreId fallback still returns the stored "anneeActif" value, and "2023" when that value is unset.